The shared helper class in androidx.appcompat.app is called q_2. That name says nothing about what it holds, so calls to it in ScreenContent's composition code and in many data-class hashCode methods are hard to read. Give the class a descriptive name and update every call site, so the project still builds and behaves exactly as before.

ScreenContent calls q_2.p in two places. Both are guarded by the same check: composer.S is true, or composer.L() differs from hashCode. The call passes hashCode, composer, hashCode again, and setCompositeHash. Many model classes also call q_2.f, and PermanentData calls q_2.d, to fold a field into a running hash with a multiplier of 31. The class name q_2 hides all of this. The helpers seem to be shared code sequences pulled out of the call sites, so I'll rename the class to OutlinedCodeSequences. I'll leave the method names p, f and d as they are, to keep the rename contained.

This is a pure rename. The arguments, the guard condition and the hashing order stay the same, so composition behaviour and hash values should not change. In ScreenContent the references are fully qualified, so only the qualifier changes. In the model classes other than BottomSheetContentState the import has to change as well. I'll search the whole project for any remaining q_2 references before building. A test that compares hashCode results for a few models before and after the rename would confirm they are unchanged.